The technology list's load-more control behaves wrongly at the end of the data. An empty first load leaves load-more switched on, and once paging is under way, a short final page never turns it off. Users can keep pulling for pages that will never arrive. Load-more should be off whenever there is nothing more to fetch.

In the response handling, case 1 (the fresh load) turns load-more on when `list.size() % pageSize == 0`. That test matches an empty result, because 0 % pageSize is 0, so a list with no items still offers load-more. Case 2 (append) only does `beans.addAll(list)` and notifies the adapter. It never looks at the size, so whatever state the first load left stays in place even when a later page comes back partial. The existing comment even notes that appends don't re-evaluate this.

In case 1 I'll require `list.size() > 0` as well as full pages. In case 2, before appending, I'll turn load-more off when `list.size() < pageSize`. I only ever turn it off on append, never on, because an earlier page has already set it on, so a full page needs no action. An empty append counts as short and also disables it. I'll update the comment to match. Tests should cover a first load of 0, 7 and 10 items, then a short and an empty append after a full first page.